When I build new display options with copyFrom() from an existing set and then call bitmapConfig() on the builder, the original options change as well. In the full-screen viewer, deriving an ARGB_8888 variant silently flips the viewer's own options away from RGB_565. A copied builder should be independent, so tweaking its decoding settings never alters the options it was copied from.

Right now copyFrom() assigns options.getDecodingOptions() straight into the builder's decodingOptions field. That is the source's own BitmapFactory.Options instance, so both objects share it. bitmapConfig() then writes inPreferredConfig on that shared object and changes the source. The constructor comment already warns that copyFrom() replaces the whole decodingOptions object, and the copyFrom() comment says plainly that no copy is taken. The fix is to give the builder its own copy. Copying every BitmapFactory.Options field by hand would be fragile across API levels. ImageDecodingInfo already builds a field-by-field copy of a DisplayImageOptions' decoding options, so I construct one with null for everything except the options and take its getDecodingOptions(). I still need to confirm that this constructor tolerates the null URIs, downloader and size. I also update both comments to say a copy is now taken. The inPurgeable and inInputShareable flags set in the constructor are still replaced by the source's values, which is fine.

The test should copy the viewer's displayOptions, set ARGB_8888 on the new builder, and build. It should then check that the built options report ARGB_8888 while viewer.displayOptions still reports RGB_565.